Every test class that launches the app repeats the same setup. Each one declares a compose rule, keeps a nullable MainActivity scenario and has an @After method that closes it. This copy-paste adds noise, and a new test class can easily forget to close its activity. The launch-and-close scaffolding should live once in the shared app-test base, so each test class holds only its own tests.

Today SideMenuTest, like AnalyticsTest, StartupTest, PushTest, MyStuffTest, AppStartTest, AgeGateTest and DiscoverTest, extends AppTest but declares its own `@get:Rule val rule = createEmptyComposeRule()`, a `private var scenario: ActivityScenario<MainActivity>?` and an `@After fun close()` that calls `scenario?.close()`. AppTest already exists as the common base: it starts the server before the app is built. It is the natural home for this scaffolding. I move the rule, the scenario and the closing hook there, making `scenario` protected so subclasses can still assign it when they launch. A JUnit rule or @After declared on a superclass is applied to subclass tests too, so behaviour should stay the same.

In SideMenuTest I delete the duplicated members and their now-unused imports: createEmptyComposeRule, After and Rule. I keep the ActivityScenario import if the test bodies still use it. I name the base's hook `closeApp` rather than `close`. That avoids a clash with any subclass that still has a `close()` during the sweep across all test files. No new test is needed; the existing suites pin this down, along with each activity still being closed after its test.